The generated-style binding classes, such as the reward dialog binding, depend on a scattered set of in-house helpers. Their "binding" interfaces and "view finder" classes live in packages like viewbinding, viewutil, viewfinder, views and viewutils, and each has its own method names. This is inconsistent and hard to maintain, and it keeps these classes out of step with standard Android tooling. Each binding should rely on the standard AndroidX view binding library for its interface and child-view lookup. Inflation must behave as it does now: the same required views, the same error messages and the same stored fields.

Today the reward dialog binding, GetRewardBinding, implements a ViewBinding interface imported from a bare viewbinding package. It looks up every child with ViewFinder.findChildViewById from a viewutil package. In the inflate path it fetches imgBg, imgClose, imgTop, tvPrivilegeOne, tvPrivilegeTitle, tvPrivilegeTwo, tvSubTitle, tvTitle and tvVerify. It casts each to its concrete type and throws a NullPointerException built from "Missing required view with ID: " plus the resource name when a lookup returns null. Only a few of these views are kept as fields. The rest are checked only so that a layout missing them fails at inflate time.

The problem is not this file's logic. It is where its dependencies come from. Sibling bindings use their own copies of the same idea: viewfinder.ViewFinder.findView, views.ViewFinder, viewutils.ViewFinder.find, and interfaces named LayoutBinding and ViewBindingContract. They do the same job under different names. The AndroidX library already provides a ViewBinding interface and ViewBindings.findChildViewById, so the cleanest fix is to point every binding at those. Writing yet another shared in-house helper would only add a sixth variant. I am changing this class together with the receptionist-topic, verify-profile and deep-relationship-card bindings, and with the other bindings that use these helpers, so that no binding is left on an old package.

In this file the interface name stays the same and only its import moves to androidx.viewbinding. Each lookup switches to ViewBindings.findChildViewById. That method is generic over the returned View type, so the explicit casts such as (ImageView) and (StrokeTextView) become redundant. I am keeping them anyway so the change stays mechanical and the per-view type expectations stay visible. The comments about StrokeTextView and GradientTextView causing a ClassCastException if the layout uses a plain TextView still hold. The null checks and the exception messages stay exactly as they are.

There are edge cases to check. The AndroidX lookup searches the children of a ViewGroup root and does not match the root itself, and it returns null if the root is not a ViewGroup. I need to confirm that the old viewutil helper behaved the same way and that none of these IDs sits on the layout's root element. If one did, inflate would start throwing a NullPointerException where it previously succeeded. The build also needs the androidx viewbinding artifact on the classpath in a version that has ViewBindings. It is probably already there if view binding is enabled in the module, but the Gradle setup still needs a look.

After all the bindings move, the old helper classes and interfaces probably have no callers left. I should search for remaining references before deleting them, and check whether any code outside the bindings takes an instance of the old interface types, since that code would need to accept the AndroidX ViewBinding instead.

A test should inflate the reward dialog layout and assert that the stored views, such as imgClose and tvVerify, are non-null. It should also pin down failure behaviour: inflating a layout without one of the checked-only IDs, such as imgTop, must still throw a NullPointerException whose message contains that resource name. Putting a plain TextView where tvTitle is expected should still fail with a ClassCastException. A compile check that no source file imports the old helper packages would guard against regressions.